With the Brightcove player, seeking within a VOD sends another "video_start" analytics event to Firebase, so one viewing can count as several starts. A viewing should report exactly one start, at first playback, and a seek should report none while playback continues from the new position.

The existing test for a Brightcove VOD only checks that firebaseEvents() contains "video_start" at some point after launch. That tells me nothing about how many times it fires. I suspect the player-side listener sends the start event whenever Brightcove reports a play or start-type event, and a seek probably makes it fire again. The fix belongs in the player code, in another file. Whatever triggers the analytics call has to fire only on the first start of the session, not on a resume after seekTo. I still need to check which Brightcove event the listener hooks into. A flag per playback session is probably simpler and less fragile than trying to tell a seek-driven start apart from a real one by its event properties.

The test needs to pin down several things together. Right after brightcoveVod() returns, the count of "video_start" is exactly one, counted with Collections.frequency. After seekTo(60000) and a short wait of 300 ms, the count is still one. Playback must not be broken by the fix: the video view still reports isPlaying(), and the position in whole seconds is 60. The failure message prints the full event list so a stray event is easy to spot.